The success handlers in VerifyRunnable, GetConfigCallback and GetProductRunnable call the parsed response `cdiRsp`. It is unclear what "cdi" means, and the name says nothing about what the value is. I want these handlers to use one clear name that says the value is the API response, so the three copies read alike. The behaviour must not change.

In `run()`, VerifyRunnable parses the reply inside `runCatching`, and then `onSuccess` hands the result to a lambda whose parameter is `cdiRsp`. The lambda treats any `retcode` other than 0 as a failure. It logs the code and `errmsg`, resumes the continuation with `ASDKNetworkException.apiError`, and returns. Otherwise it Base64-decodes `data` into a string. The logic is fine. The problem is only the name: "cdi" is unclear, and the same block appears in GetConfigCallback and GetProductRunnable. I'll rename the parameter to `apiRsp` in all three so they stay uniform.

I'm keeping this to a rename of the lambda parameter. I could pull the shared block into a helper, but that would change how the non-local `return`s leave `run()`, so I'll leave that for separate work. Because the name is local to the lambda, no other code depends on it. I still need to check that no `cdiRsp` is left in these files, especially inside the string templates of the debug log. Existing tests for the nonzero-retcode and decode paths should pass unchanged.